The nearby-trace selection still pulls its trace data, shot index and receiver index from the old debug-flags singleton. Other selectors already get this state from the shared application context. This one should do the same, so all selection code reads one source of truth and the old accessors can be retired.

Right now NearbyTraceSelector calls DebugFlags.getInstance() and then reads getDataSet().traceTable(), getShotIndex() and getReceiverIndex() from it. From the trace table it looks up the trace-number and inline columns, and the shot and receiver maps drive the coordinate lookups. TraceSelector is moving to an application context with getTraceData(), shotIndexMap() and receiverIndexMap(). Leaving this class on the old singleton would split the state across two holders. I will switch to AppContext.getInstance() and use those same accessor names, so both selectors read alike.

I am keeping the local variable name df to keep the edit small, though the comment above it still mentions DebugFlags and should probably be updated. The shot and receiver table lookups further down also go through df, and I still need to check that AppContext provides them under the names used there. Other callers of the old DebugFlags accessors probably need the same move. A test should confirm that, with a populated context, the selector returns the same nearby traces as before.